TransactionHistoryItem.hashCode() throws a NullPointerException when date, title or amount is null. Any transaction history item missing one of these fields crashes when it goes into a hash-based collection or a list diff. Hashing should give a stable value for such items rather than throw.

Right now hashCode() calls date.hashCode(), title.hashCode() and amount.hashCode() directly. It then folds each into a running value multiplied by 31 and adds the refund mark and uuid.hashCode(). The comment says the fields are folded in the order equals compares them. So any null among those three makes hashing blow up, even though an item with a missing date or title is probably a legitimate state. I'll treat a null field as contributing 0, which matches what Objects.hashCode does. I keep the explicit ternaries, so the fold order and the multipliers, and therefore the hash of fully populated items, stay exactly as they are.

I'm leaving uuid dereferenced directly because it's probably always set. That is worth checking. I also need to look at equals to confirm it already handles these fields being null; otherwise the two disagree. A test should build items with each of date, title and amount null. It should check that hashCode doesn't throw, that equal items hash equal, and that a fully populated item's hash is unchanged.